On the Swish activation screen, failures when loading accounts, Swish application options, or the existing Swish connection are silently ignored. The user sees no error and the screen just stays incomplete. These failures should be reported through the screen's usual error handling. Also, removing a connection should not cause a failure while the screen is closing, since the refreshed list no longer contains it.

Right now the accounts and swishApplicationOptions subscriptions pass empty error lambdas, and the connection load subscribes with `{}` for errors too, so any failure disappears. The options stream also subscribes on io without observing on the main thread, so `onSwishOptionsLoaded` probably runs off the main thread. For the two initial loads I'll push `SwishEffect.HandleError(it)` into `effectsSubject`. For the connection load I'll reuse the existing `showError` instead of inventing another path. I'll also add `observeOn(schedulers.mainThread())` to the options stream.

Once errors surface, there is a trap in `applyConnection`. It calls `first { ... }` on `swishConnections`, which throws if the id is missing. After termination the list refreshes without the removed connection while the screen closes, and that throw would now reach `showError`. So when `connection` is already set and the response has no matching `swishConnectionId`, I'll return early. A missing connection on the very first load still throws and gets reported, which is what we want.

Tests should check three things. Each load failure emits the error. A refresh that no longer contains a previously loaded connection leaves state unchanged and emits no error. A first load missing the id does produce an error.